In the home feed's "selected goods" section, a recycled row keeps showing the goods from the first item it was bound to. When it is bound to a different bean, it should display that bean's explosive list. Otherwise users see stale or wrong products while scrolling.

In HomeGoodsSelectedHolder, the first bind creates homeGoodsSelectedItemAdapter with context and explosive_list. It also adds a VideoItemDecoration of 5dp and sets the adapter on selectRecylerView. Every later bind goes to the else branch, which only calls notifyDataSetChanged on that same adapter. That adapter still holds the list reference from the first bean, so the redraw shows the old data. It only comes out right if that list were somehow mutated in place, which probably does not happen.

The adapter may have no setter for swapping its list; that still needs a look. So in the else branch I build a new HomeGoodsSelectedItemAdapter from the current explosive_list and set it on the RecyclerView. I keep the item decoration inside the first-bind path so it is not added again on each rebind. The notifyDataSetChanged call is redundant after setAdapter but does no harm. A test should bind the holder to two beans in turn and check that the inner list shows the second bean's items.